A guest who relaunches the app is treated as signed in, because guests also hold an access token. The same happens after logging out, since the next splash sees the guest token. On later starts the guest session should stay a guest session: no stored user, guest mode left on, and the More screen offering sign in again instead of account details.

AuthUseCase.hasUser currently asks authRepo.checkIfUserHasAccessToken. Logout leaves a token that the backend maps to a guest user, and a guest who starts the app presumably gets one too. So on any second start hasUser reports true, and the splash probably proceeds as if an account exists. I will switch hasUser to authRepo.isUserLogin, which should reflect a real signed-in user. I do not want to stop issuing or storing guest tokens, since the guest session relies on that token. What isUserLogin actually checks, and which other callers of hasUser or checkIfUserHasAccessToken depend on the old meaning, still needs a look.

In MoreTest I will rename guestSeesOnlySignIn to guestStartingAgainSeesOnlySignIn and call StartTest.runSplash first. The test then asserts that localStore.getUser is null and getUserAccessMode is false, which the test comment treats as guest mode staying on, and that signin_view is visible while user_info_view is gone. The logout test gets a final step: open More again and expect the same sign-in-only layout.